Screens that list rows from our content provider never refresh on their own. A row inserted, updated or deleted through the provider stays invisible to any open list until the screen reloads by hand. Writes through the provider should tell observers of that URI that its data changed, so loaders re-query and lists stay current.

Today `insert`, `update` and `delete` in `BaseContentProvider` write straight to `database()` and return. Nothing calls the content resolver's `notifyChange`. A cursor registered for notifications on that URI, and the loader holding it, therefore never learns that the rows under it moved. That is the cause of the stale lists. I'll add one private helper that takes the URI and the count of rows changed. It calls `getContext().getContentResolver().notifyChange(uri, null)` only when the count is above zero, then hands the count back. That lets `update` and `delete` wrap their return value in it without extra locals.

`insert` gets its id from `database().insert`, and -1 means the insert failed, so I map that to 0 and any other id to 1. A failed write or a no-match update then wakes no observers. I notify on the URI that was passed in rather than on the table URI. Whether that reaches observers of a parent URI depends on how they registered, so that needs a look. Tests should check that one notification fires for a successful insert, update and delete, and none for a zero-row update or delete.